The fragment that lists whom I flipped over imports HttpClient from com.app.api and calls request(...). Other screens use differently named packages and methods for the same client. The whole codebase should go through one client package and one generic send call. Only then does the fragment compile and behave like its sibling screens when loading match users or opening a fast-contact chat.

Right now ITurnOverWhoFragment pulls HttpClient from com.app.api. It calls request(...) in two places. getData asks for match users with GetMatchUsersRequest(1). The fast-contact path sends FastContactRequest(currentUser.getId(), 0) when the id is non-empty. Sibling screens are inconsistent. Some import from com.app.net, and FanPaiTabFragment uses per-endpoint methods such as fastContact and turnSign. The client is being consolidated under com.app.http with a single send(request, responseClass, listener) entry point, so this fragment has to follow.

The arguments, response classes and listener stay exactly as they are. Only the import and the method name change. So onSuccess keying on "/msg/getMatchUsers" and the last-tap-wins assignment of currentUser keep their current behaviour. I won't add wrapper methods here, because the goal is one call shape everywhere. A test should check that both requests still reach the listener with the right response types. Other fragments and activities that still use request, fastContact or turnSign need the same treatment, and I should grep for leftover com.app.api and com.app.net imports.